The network-layer data observers still handle failures through the old common library's ResponeThrowable error type. BaseObserver now reports errors through a different error mapper, so these overrides no longer match. Each observer's onError needs to follow the current error type while keeping the existing error handling unchanged.

PicClassDataObserver extends BaseObserver and overrides onError with a parameter typed as com.app.commonlib's ExceptionHandle.ResponeThrowable. On failure it logs under "ss_picbook_data_error" and then pushes 1 into vm.fragmentLoading. The error handling is moving to ApiErrorMapper in app.http.error, and its nested ApiException is probably what BaseObserver's onError signature expects now. That would leave the old override without a matching supertype method, which breaks the build. The fix is to swap the import and the parameter type. The body stays as it is, because the logging and the status value 1 should not change.

I could keep a typealias for ResponeThrowable, but that would only hide a deprecated name. Changing each observer directly is clearer. The sibling observers, such as ListQuestionsDataObserver and AnswerResultDataObserver, need the same edit. Some of them import ExceptionHandle with a qualified name and should switch to ApiErrorMapper.ApiException. A test should check that an ApiException passed to onError still sets fragmentLoading to 1.